The chat message list adapter talks to the shared adapter base through single-letter names: it overrides `d` to fill each row, registers clicks with `r`, and implements `BaseAdapter.c` through a method called `W`. The base adapter now uses descriptive names, and the new dialogs and tab adapter are written against them. The chat list has to follow so that the project builds and its rows read clearly. User, assistant and description rows should show the same content as now, and tapping a suggested question should still reach the listener.

Today each view holder in `ChatMsgAdapter` overrides `d(position)` to bind its row. The description holder builds a nested `QuestionListAdapter`, registers an anonymous `BaseAdapter.c` through `r(...)`, and forwards `W(recyclerView, itemView, position)` to `listener?.onQuestionClick`. What these names mean is unclear from the names alone. The base adapter now exposes `bind`, `setOnItemClickListener`, `BaseAdapter.OnItemClickListener` and `onItemClick`, which is what `MenuDialog`, `SelectDialog` and `TabAdapter` already use. The old names probably no longer exist, so this file will not compile until it is updated.

I am renaming the overrides and the listener in place and leaving the binding logic as it is. A small shim that keeps the old names would only carry the unclear API forward. The class also declares `val context = mContext`, while the base class appears to provide its own `context`, since `TabAdapter` uses one without declaring it. Keeping both would probably clash or hide the inherited one, so I am dropping the local property. The holders' `LinearLayoutManager(context)` and `QuestionListAdapter(context)` then resolve to the inherited value, which should be the same `Context`.

The position passed to `onItemClick` is still the index in the question list, not the chat list, and the comment saying so stays. The `AiInfoDto` cast on `expandInfo` is not affected by this rename. Other adapters that still use the old names will also need a look. A test should bind each of the three row types and click a nested question, then check that `onQuestionClick` receives the right item and index.